When the location permission dialog in the BLE connect-to-CP bottom sheet comes back, the fragment runs the permission check again. A refusal can then trigger another request right away. The user's answer should simply be recorded: a grant lets the search proceed, and a refusal leaves the search idle until the user taps again.

Right now onRequestPermissionsResult ignores grantResults. It calls AppExtensionsKt.checkPermissions with a new ConnectCpEnabledSetter, so every callback from the system dialog goes through the whole check flow again. If the user denies, that flow probably asks again, and the user gets stuck in a request loop. I want the callback to only store the outcome in a hasLocationPermission field: true only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, counts as not granted. I'm not re-running checkPermissions from the callback because that re-entry is the cause of the problem.

Elsewhere in the fragment, the field needs to be declared and read wherever the search starts. That code probably also has to request permission itself when the field is false. Whether anything still uses ConnectCpEnabledSetter needs a look. Tests should pin three things: a grant sets the flag, a denial leaves it false with no new request, and an empty result is treated as denial.